The tenant form has two problems. A tapped photo slot saves the tenant picture or ID into shared external storage whenever it is mounted, so personal documents end up outside the app. Submitting only reacts to a JSON-object reply. If the request fails or the server sends back something else, the progress dialog probably keeps spinning and the user is never told. Photos should always stay in app-private storage, as the hotel screen is being changed to do. Any failed or unexpected submission should close the dialog and show the usual "Please try again,or check all values are valid" message.

When an image slot is tapped, `onClick` sets `HotelVerificationFragment.TEMP_PHOTO_FILE_NAME` to "tenant_pic.jpg" or "tenant_identification.jpg". It then builds `mFileTemp` under `Environment.getExternalStorageDirectory()` if external storage is mounted, and under `getActivity().getFilesDir()` if not. The camera output follows the same split: `Uri.fromFile(mFileTemp)` when mounted, `InternalStorageContentProvider.CONTENT_URI` otherwise. So on almost every device, tenant photos and ID scans are written to shared storage. `InternalStorageContentProvider` already serves the file named by `TEMP_PHOTO_FILE_NAME`, and `HotelVerificationFragment` is moving its visitor photo to app-private storage too. The least disruptive fix is to point both the file and the output URI at the private location in the mounted case as well. I keep the `mounted` check and the tenant/ID file naming as they are, and only change which directory and URI the mounted branch picks. The existing comment gets a note that the camera writes through the provider either way.

`submit` shows `nDialog` and posts the form. The only reply path in the handler I can see is the JSON-object success. That path dismisses the dialog and branches on status: "ok" shows the ID and goes home, anything else shows the retry message. A network error, a non-JSON body or a JSON array never reaches that code, so the dialog probably stays up with no explanation. I add a JSON-object `onFailure` that calls super, dismisses `nDialog` and shows the retry message. The string failure, the JSON-array success and the JSON-array failure all delegate to it, with an explicit `(JSONObject) null` cast so the call is not ambiguous between the overloads. I chose one funnel over a `onFinish`-style dismissal because every non-success case needs the same message, not just the dismissal. The Javadoc should list these new failure cases.

For edge cases, the JSON-array success path passes a null throwable into the failure handler. That is fine because the handler only calls super, dismisses the dialog and shows the alert, and the JSON-object success path does not run for that reply, so the dialog is still showing. `HomeActivity` gets the same treatment with its own message, so the whole app behaves consistently.

Tests should check three things. Tapping either tenant image slot puts `mFileTemp` under `getFilesDir()`. The camera intent's output is the provider URI even when storage is mounted. A failed submission, or one that returns a JSON array, dismisses the progress dialog and shows the retry alert.